The media library test fakes the web server by assigning a fixed port, 8592, to MimeTypes.serverPort in setUp, and it hard-codes that port in every URL it checks. So the tests never exercise the real server service that the activity starts. The port they check is one the test chose, not one the server picked. The tests should run against the actual web service the activity launches, check URLs against whatever port that service really uses, and shut the service down after each test.

In setUp the test builds MainActivity, sets up a fake external storage directory, and stubs the Wi-Fi connection info so the device reports 127.0.0.1. It then writes 8592 into the static MimeTypes.serverPort. The cast, stream and preview assertions all compare against literal strings such as "http://127.0.0.1:8592/beach.jpg". Those checks pass only because the test forces the port. Nothing starts GseWebService, so the code that is meant to set serverPort and serve files never runs under test.

The activity probably starts GseWebService itself, so there should be a started-service intent on the shadow activity. I plan to take that intent with shadowOf(activity).getNextStartedService() and pass it to Robolectric.buildService(GseWebService.class, ...).create(). That runs the service's real onCreate with the intent the app actually sent, instead of one I build by hand. Building a fresh intent would hide it if the activity stopped starting the service or changed what the intent carries, and reusing the started intent keeps the test honest about that. I keep the ServiceController in a field so tearDown can call destroy(). That matters because the service probably binds a socket, and a test that leaves it open could break the next test's setup.

Once the service picks its own port, hard-coded 8592 no longer holds. Every expected URL has to be built from MimeTypes.serverPort after setUp. That covers the content-id check in castsOverTheServer, the dialog text check in streamsOverTheServer, and the droid_picture extra in the photo preview. I also drop the manual assignment, so the only thing setting the port is the service.

There are edge cases. If getNextStartedService() returns null because the activity never started the service, buildService would get a null intent. I should confirm the activity really starts it during creation and before setUp reaches that point. I also need to check that onCreate is where the port gets assigned. If the port is only set in onStartCommand, create() alone would leave serverPort at a stale or default value. The URL assertions would then still pass trivially, since both sides read the same static. That weakness is worth knowing: the assertions prove the URL uses the current port, not that the server is listening on it. Destroying the service also needs to release the port cleanly so later tests that create it again do not fail to bind.

No other files need to change. The new imports are GseWebService and Robolectric's ServiceController. The tests should pin down three things: that starting the activity starts the web service, that the service comes up and tears down without error inside each test, and that every URL handed to the cast player, the stream dialog and the picture preview uses 127.0.0.1, the port the service published, and the file name.